Ad interaction logs do not say how an interaction click happened. For shake and slide clicks, the shake strength, slide style and slide distance should be recorded in the log so that analytics can tell these interactions apart and judge them.

AdLogParamsBuilder fills in fields on a log object through chained setters such as setTimestamp, and the log has an extraParams JSON object. Nothing on the builder writes shake or slide details into it, so callers that handle a shake or slide click have no way to attach them. I would rather put these three values into extraParams under fixed keys than add dedicated fields to the log, because they only matter for some clicks and the log probably serializes extraParams already. A small private putExtra helper creates extraParams lazily when it is null and keeps each setter to one line while still returning the builder for chaining.

JSONObject.put can throw JSONException. For a double, that happens when the value is NaN or infinite. I am catching it and ignoring it, so a bad strength is silently left out rather than breaking the log. Callers in the shake and slide handlers still need to call these setters, which is a separate change. Tests should check that the keys land in extraParams, that an existing extraParams object is kept and added to rather than replaced, and that a NaN strength does not throw.